When the enquiries list is reset (for example after a new search, sort or filter) while an earlier page request is still in flight, that stale response still lands. It appends old results, bumps the page counter and can clear the loading state of the newer request. Responses from before a reset should be ignored.

The presenter keeps `page`, `hasMore` and `loading` as plain fields. The fetch builds a query, calls `api().enquiries(...)`, clears `loading` in the completion callback and, on success, updates `hasMore`, increments `page` and calls `view?.onEnquiriesFetched`. `resetPaging()` puts `page` back to 1, `hasMore` to true and `loading` to false, but it does nothing about a request already running. So a late reply from the old query is treated as if it belongs to the new one. It pushes `page` past 1 and delivers mismatched items. It can also flip `loading` to false while the fresh request is still pending, which probably lets a duplicate load start.

Cancelling the in-flight call would be cleaner, but I'd need to check whether the `run` helper exposes a handle to cancel. Tagging each request with a generation counter avoids that question. `resetPaging` bumps the counter. The fetch captures the value at dispatch time. Both the success body and the `loading = false` completion then do nothing when the captured value no longer matches. A test should start a fetch, call `resetPaging`, complete the first response, and check three things: `page` stays 1, the view gets no callback, and `loading` is still controlled by the newer request.